On the shop income screen, if a pull-to-refresh fails (for example, no network), the old list stays on screen. The next scroll to the bottom then appends the wrong rows: it fetches from the very first trade again instead of continuing after the rows already shown. The result is a list with repeated entries and a broken paging order. After a failed refresh, load-more should continue from where the visible list ends. A successful refresh should still replace the list starting from the first trade.

Right now `onRefresh` sets both `mPageNo` and `mLastTradeTime` to 0 before calling `getIncomeDetailDatas(false)`, and the request always sends `mLastTradeTime`. On success that works. The `mPageNo == 0` branch replaces `mDatas`, and the cursor is taken from the reply. On failure nothing restores the cursor, so it stays 0 while the old rows are still displayed. The next load-more probably moves `mPageNo` past 0 and appends, but it asks with cursor 0. The server answers with the first page again, and those rows land after the ones already shown.

I could save the old cursor and restore it in the error and failure paths. That adds state and has to be done in two callbacks. It is simpler to stop clearing the cursor on refresh and let the page flag decide what is sent: 0 when `mPageNo` is 0, otherwise `mLastTradeTime`. The cursor then changes only when a reply succeeds, so after a failed refresh it still matches the rows on screen. The first load and a successful refresh behave as before, because both have `mPageNo` 0 and send 0. I also need to update the field comment and the comments in `onRefresh` and the success handler, since they describe the reset that is going away. The cash record screen has the same pattern in ordinary mode, and it changes in the same way alongside this.

The test should load the first page and stop the server. It then pulls to refresh and waits for the spinner to stop. Next it restarts the server and logs in again, since the restarted server knows no token. Finally it scrolls to the end and checks that the footer is gone and the row count matches the first page plus the following page, with no repeated first page.